The customer mobile number field in YourRidesBean is misspelled as "cutstomerMobileNo", which makes the class harder to read and search. The field should be spelled correctly, and the public getter and setter must keep their names so existing callers keep working.

YourRidesBean keeps the customer's phone number in a private field named cutstomerMobileNo. getCutstomerMobileNo and setCutstomerMobileNo read and write it, and the setter's parameter carries the same typo. I want the field and the parameter spelled customerMobileNo. I'll rename only those and keep the accessor names, because other code probably calls getCutstomerMobileNo and setCutstomerMobileNo. Renaming them would mean tracking down and updating every call site, and I don't want to widen this fix that far.

The field is private, so renaming it doesn't affect callers. One thing I still need to check is whether the bean is filled or serialized by field name, for example by a JSON mapper or a reflection-based library. If it is, the key it expects could change from cutstomerMobileNo to customerMobileNo, and the payload would need a look. A small test should set a value through the setter and read it back through the getter, so the round trip is pinned down.